The SBRS parser names its two regex constants with the transposed prefix "SRBS" (SRBS_BLACKLIST_IP, SRBS_SCORE_PATTERN), even though the class, the concept and every other identifier around them say "SBRS". The mismatch makes the code harder to search and read. The same spelling cleanup is happening elsewhere in the codebase. The private pattern names should be spelled consistently, with no change at all in what the parser matches or emits.

SbrsParser holds two private static compiled Patterns. One recognises a blacklisted-IP rejection. The other pulls the ACCEPT/REJECT verdict, the sender group, the sbrs range and the score out of the message. Both are named with an "SRBS" prefix, which reads like a transposed typo of "SBRS". The class name, the RFC1918 handling and the local variable sbrsScoreMatcher all use the correct order. I'm renaming the constants to SBRS_BLACKLIST_IP and SBRS_SCORE_PATTERN. This fits the spelling fixes going in alongside it, such as attachement, SPAM_POSSITIVE_ENDING and FIELD_IPFIX_TEMPATE_ID.

Because the fields are private, the only references should be the two matcher() calls at the top of parseMessage. Those get updated in the same edit, and no other class needs touching. I'm keeping the regex strings exactly as they are. The unescaped dot in "\\d+.0" inside the sbrs range matches any character, which is looser than intended. But tightening it would change matching behaviour, and this is meant to be a pure rename, so I'm leaving it for a separate look. No log text or emitted key depends on the constant names, so output stays identical. Existing tests should keep passing unchanged. It's still worth having a test that feeds a blacklist-IP message and a scored ACCEPT/REJECT message through parseMessage and checks the extracted values. That pins down that the rename kept both patterns wired to the right matchers.